The Facebook helper calls the Facebook SDK through short, unclear member names: `a(...)` to start login, `d()` to log out, `b()` for the access token's string, and `j()` to run a graph request. Nobody reading it can tell what these do, and they may not match the SDK's documented public API that the rest of the project builds against. Facebook login, logout, connect, signup, login and graph requests should call the SDK by its documented names while behaving exactly as they do now, so the code builds against the SDK and stays maintainable.

Right now `FacebookHelper` does the right things in the wrong vocabulary. The login entry point registers `loginCallback` and then calls `LoginManager.getInstance().a(it, facebookPermissions)` with the email, public_profile and user_location permissions. Logout is `d()`. The connect, signup and login posts read the token string with `b()` on the current `AccessToken`. The two graph-request helpers call `executeAndWait()` when no function is passed and `j()` otherwise. `executeAndWait()` already uses its readable name, which makes the short names next to it stand out even more. None of those short names says what it does, so each has to be matched to its meaning from how it is used.

That matching is straightforward. The read-permission login call becomes `logInWithReadPermissions`, logout becomes `logOut()`, the token string becomes the `token` property, and the non-blocking graph call becomes `executeAsync()`. The blocking branch still returns the response and the async branch still returns null. I am not changing any control flow, null handling or callbacks, only which member is named. Signup and login keep their `?.` calls, so they still pass null when there is no current token. Connect still dereferences the token directly, as its comment describes. I could wrap these calls in my own adapter layer, but that adds indirection with no clear benefit. Calling the SDK's public names directly is the plainest fix. Other places in the project probably use the same short names on SDK types, so I still need to search for them.

A useful test would stub the current access token and check that `postFacebookSignup` and `postFacebookLogin` pass its token string to the repository, and pass null when there is no token. It should also check that a graph request given a callback returns null without blocking.